The event type that preference listeners such as ThinkingAnalyticsTracker receive has an unclear name, `d0_2`, so its `onChanged` overrides don't say what they handle. It should have a descriptive name across every listener and use site, with no change in behaviour.

Today ThinkingAnalyticsTracker overrides `onChanged(d0_2)` from PreferenceChangeCallback. It reads the changed key from the `a` field and reacts when it equals "profile_gender". EmojiPreferenceListener builds that object for each changed SharedPreferences key and hands it to the callback. The name `d0_2` gives a reader none of this, so I'm renaming the class to PreferenceChange. It stays in the `androidx.emoji2.text` package, and its `kind` constructor argument and `a` field stay as they are. Moving the package or renaming `a` as well would touch many more call sites, so I'm keeping this step to the type name alone.

Because it's a type rename, every importer has to change together. That covers the callback interface and its Javadoc, EmojiPreferenceListener, SessionManager, TranslateSettingListener, MiMessageUserFragment, MiLanguageEditActivity, FirebaseAnalyticsTracker, this tracker, and ConditionalPerformer. ConditionalPerformer constructs the type with no argument, which I still need to check against the `kind` constructor. A test should confirm that a preference change still reaches `onChanged` with the key in `a`, and that "profile_gender" is still handled as before.